The tab click listeners for the text-sticker editor screen do not agree with the activity they drive. Each listener reaches into the activity through its own names for the same seven tab buttons, the text field and the six panels: keyboardTab/borderTab here, keyboardButton/frameTabButton elsewhere. Those names do not line up with what the activity declares, so the listeners cannot bind to it. Tapping the border tab should still highlight that tab, hide the keyboard, show only the border colour grid and its seek layout, and fill the grid with the border colours. It should do this through the activity's real view names.

Today this listener resets six tab backgrounds to btnslecotres and marks borderTab with clrcod11. It calls Blenderactivity9.hideKeyboard on editText. It hides fontPanel, colorPanel, shadowList and shadowSeekLayout and shows borderList and borderSeekLayout. It then builds a fresh BorderAdapter over StickerCatalog.colors with editorxml23 and attaches it to borderList. The behaviour is fine. The problem is that every name it touches is shared only with the shadow-tab listener's view of the activity. Two sibling listeners use yet other names (frameRecycler, panelK, sizeButton) for what are probably the same widgets. The activity most likely exposes keyboardImageView, styleImageView, textColorImageView, shadowImageView, backgroundImageView, middleImageView and saveTextImageView, plus textStickerView, textGridView, extraGridView, backgroundGridView, colorGridView, backgroundLayout and borderLayout. I still need to confirm those declarations in the activity.

I rename rather than add aliasing fields to the activity, because aliases would leave two names per view and the drift would continue. The mapping has to be positional and the same in every listener. The seven tab buttons go in order keyboard, style, textColor, shadow, background, middle, saveText, which puts the border tab on shadowImageView. The six containers map in order to textGridView, extraGridView, backgroundGridView, colorGridView, backgroundLayout and borderLayout. So the border list becomes colorGridView and its seek layout becomes borderLayout. The opening comment is updated to name shadowImageView. The adapter type, layout, data and the borderAdapter field stay as they are. The sticker, frame and effect listeners get the same mapping so that no tab highlights or reveals the wrong control.

A test should click this listener and check four things. Only shadowImageView carries clrcod11 and the other six carry btnslecotres. colorGridView and borderLayout are visible while the other four containers are gone. colorGridView's adapter is activity.borderAdapter. A second click replaces that adapter with a new instance.